Unhandled validation exceptions stay parked after `fireUnhandledValidationExceptions` registers them, so they can be registered and fired again on a later call. Walking the error lists can also break if an error list changes during the loop. Each parked exception should fire exactly once, and the loop should be robust to changing lists.

Today `fireUnhandledValidationExceptions` walks the keys of `getUnhandledValidationExceptions()` and calls `createAndFireValidationError` for each. Its own comment says the parked table is not cleared, so a second call re-creates and re-fires the same errors. Once the loop finishes, I clear `_unhandledValidationExceptions` inside the existing null check and fix the comment. Clearing each entry during the key enumeration would be messier than one clear afterwards. In the error walk earlier in the class, the loop iterates `allErrors.nextElement()` directly by index. The body probably drops or changes errors while the loop runs, which can shift indices and skip entries. Iterating a new `ArrayList` copy of each list keeps the iteration stable without changing what the body does.

The other `ErrorController` needs the same two fixes so the two copies stay in step. A test should fire twice and check that the second call fires nothing. It should also cover a walk where the body changes a list and check that no entry is skipped.